The deployed-plugin data for the plugin delete page comes back in an arbitrary order. Row order can change between when the page is rendered and when it is posted. The page's post picks a row by position, so it can act on a different plugin than the one the user chose. The order needs to stay stable and follow the source data.

In PluginFwkConnectionManager, getDeployedPluginGUIDs collects results into deployedPluginMap, which is a HashMap. Iteration order then depends on the hash codes of the IPluginGUID keys, not on the order in which the framework connections return entries. Downstream, PluginDeleteModel.obtainDeployedPluginInfo walks this map. Its javadoc says the rows it yields are what the page shows and what its post picks from. So hash ordering becomes visible to the user and can break positional selection. Sorting would impose some fixed order, but it would discard the order the source already provides.

I am switching to a LinkedHashMap, which keeps insertion order at no real cost. Every map or set along the same path has to preserve order too. That covers JobTypePluginManager's pgList, getListOfAgents' agentList and obtainDeployedPluginInfo's result set. Any other collection between these points still needs a check. Equal keys are still merged the same way. A test should feed entries in a known order and assert that the map iterates in that same order.